Pages that already carry their full analytics layout data, module position included, have no simple way to report collection clicks or game clicks. Each call site has to unpack the layout fields by hand, and it is easy to drop the module position or format titles inconsistently. Tracking these clicks should take the layout data as a whole, so that events stay complete and consistent across pages.

AnalyticsTracker already has a detailed trackCollectionClick overload. It takes cta text, layout title and type, module title and type, collection id and title, a boolean flag, and a module position. There is also an existing game-click path that ends in omnitureTracker.trackGameClick with a similar long argument list. Callers that hold an AnalyticsLayoutData have to pull each field out themselves. I want thin convenience overloads that take the AnalyticsLayoutData and forward to the existing paths, rather than a new tracking path, so that the event payloads stay the same.

For collection clicks, the layout title and type are both required. If either is null I return early and send nothing. I run the title and the module title and type through analyticsFormat, like the surrounding code does. For games, I send only when game, layoutTitle and layoutType are all non-null. I pass layoutTitle in both the page-name slot and the layout-title slot. collectionTitle, moduleTitle and moduleType go through without formatting, on the assumption that the omniture layer handles them. Both overloads pass false for the flag; I still need to check what that flag means in the existing callers. Tests should check that nothing is sent when a required field is null, and that modulePosition and the formatted titles reach the underlying tracker.